Trimming a video down to its smallest range in the edit screen does not produce a usable clip. If I drag the start handle all the way to the end, so that only the last second is kept, and save, the cut that lands in the edit cache is wrong. The trimmer should write a real clip of exactly the selected range, even when that range is very short, and that clip should then play in the contrast slot. The current test only covers a generous cut from the middle, so this short-range case goes unnoticed.

The existing test in VideoEditTest drags the end handle, handlerTop, to the middle of the bar and saves. It then reads the result's movie header with IsoFile and checks only that the output is more than half a second shorter than the source. That passes for a broad cut, but it says nothing about whether the samples and chunks are right. It also never exercises the narrow cut, where the kept range is only a few samples long.

The trimmer's writing path crops the tracks into CroppedTrack instances and passes the movie to a plain DefaultMp4Builder. For a very short cut, the builder's default fragmenting probably finds no chunk start inside the cropped samples, so the output has no proper chunk covering the first sample. The fix I want is to set the builder's fragmenter explicitly to a DefaultFragmenterImpl sized to end - start. That makes the whole cut one chunk, starting from the first sample. I prefer this over adjusting the crop bounds to land on sync samples, because that would change what the user selected. It is also better than special-casing short ranges, because a single chunk is fine for any length the trimmer writes. I still need to confirm that end - start is in the unit the fragmenter expects.

The test should then drive the harder case. It drags the timeLineBar start thumb to the right edge, at width minus right padding, to select the smallest range. The test comment expects that range to be the last second of the three-second, 15 fps source. It should not trust the movie header. Instead it should open the result with MovieCreator and inspect the first track. It asserts exactly 15 samples, which covers 2.0 to 3.0 seconds at 15 fps. It also asserts that the track duration divided by its timescale is 1.0 within 0.05. Together these pin both the sample count and the timing, so a header that looks right over broken track data cannot pass. The seconds helper and the IsoFile import then have no use and go away.

The rest of the flow stays the same. The test still checks that the result path is under /ixrorio_video/editcache/, feeds the result back to the contrast screen, and asserts that slot 0's video path equals the result URI. That last check confirms the short cut is what actually plays.